ViewModelActionHandler passes a string and a view-model callback on through Equality.dispatchPrimary and Equality.dispatchSecondary, which Equality does not offer, so the handler cannot build. Equality needs both entry points so the project compiles, and any call should fail clearly.

Equality today holds small static helpers, such as matches, which hands straight on to areEqual, and a method that parses two integers from parts and calls show. It has nothing that takes a Context, a String and a callback, so the handler's two calls do not resolve. Nothing in the app constructs a ViewModelActionHandler, so all I need is for these calls to compile and to fail loudly if they are ever reached. I type the callback as Object because the three callback classes that carry a variant and a MainViewModel, ModelCallback, ModelResultHandler and ModelUpdateHandler, share no common type.

I could make both methods do nothing. But a silent no-op would hide the problem if something ever began building the handler. Throwing UnsupportedOperationException matches the pattern CoroutineHelpers.restoreNodes already uses for code nothing in the app runs. Each message names its own method, so a stack trace shows at once which path was hit.

A test should check that the handler now compiles against Equality. It should also check that calling each method throws UnsupportedOperationException with the message for that method. Neither call should touch its context or callback first.